The engine's display-language setting lives in fields called `gameMode` and `isPaused`. Those names say nothing about language, and they mislead anyone reading the dialog, menu, rules and help code. One comment even describes the wrong buttons being hidden. The fields should be named after what they hold: the language chosen and whether the user has picked one. Behaviour and stored preferences must not change.

Right now GameEngine's `gameMode` decides the UI language. A value of 2 gives English dialogs, layouts and images, and any other value gives Chinese. `isPaused` has nothing to do with pausing. In this activity's startup code it is set to true whenever a positive "nLanguage" value is read from preferences, and that stored value then overwrites `gameMode`. The message handler sets the same flag and stores `gameMode` under "nLanguage" when the user picks a language. MenuView reads the flag to decide whether a Chinese locale hides buttons 3 and 4. Those are the language buttons, but the existing comment there calls them login and register. The names fit no longer, and they invite mistakes.

I plan a straight rename to `language` and `languageChosen` across the engine and every reader: ShowMessage, the options dialog, the about dialog, the preferences load, MenuView, RullView, HelpView, the handler's case 27, and the tests. I'll correct the comments along the way. I'm keeping the "nLanguage" preference key and the 1/2 values so existing installs keep their choice, and a stored 0 still leaves the engine default of 1. Building a real enum is a separate job. The menu test should still show that pressing button 4 sets `language` to 2 and disables that button, that this survives a restart, and that pressing button 3 stores 1 under "nLanguage". Any other files that read these fields still need a look.